An attribute in an output group of a map operator, such as a lookup's output attribute, gets no expression placeholder: getExpressionEscape returns null for it. Expressions on such operators need to refer to these attributes by a placeholder, numbered on after the input attributes.

Today getExpressionEscape builds a WBMapExpression over the attribute group's owner and looks only at the input attributes it returns. If the element id matches one of them, it returns "&" plus that index. Anything else returns null, and that includes every attribute of an output group. For a lookup, the output attributes come after the inputs, so they have no placeholder. That breaks any expression or code path that wants to refer to them.

I keep the input search exactly as it is, so existing placeholders don't move. After it I keep counting from inputs.length through the groups returned by owner.getAttributeGroups(2), attribute by attribute, and return the running index on a match. I'm taking 2 to select output groups, which probably needs a check against the constants. I also need to make sure the expression side numbers outputs in the same order, one group after another. A test should show two things: a lookup's output attribute gets the index of the input count plus its position, and inputs keep their old indexes. An attribute found nowhere should still return null.